The open-order result screen no longer compiles. The ApiRequests builders for the openStandard pay request (payOrderByType) and the pay-status query (getPayOrderStatus) now return request objects, not URL strings. The screen's two calls still expect strings. It needs to compile and behave as before: fetch the settlement QR code data and poll the pay status.

In fetchOpenStandard and queryPayStatus I store the builder's result in a local declared as String and pass it to HttpRequest.postJsonAction. The builders now hand back an HttpRequest2, the same type the callbacks already receive in onSuccess, so assigning it to a String is a type error. Other screens are getting the same adjustment, for example RetailApi.getDefaultSettings in the withdraw activity. The simplest fix is to declare both locals as HttpRequest2. I keep the name url so the rest of each method reads the same.

I would not convert back to a string, for example by pulling the URL out of the request. That would probably drop whatever the request object now carries. I still need to check that postJsonAction has an overload taking HttpRequest2. If it doesn't, the call site changes too. The callback bodies and ResultCode parsing stay as they are. Worth checking by hand: the QR code still loads, and a status of 2 is still treated as paid.